The image-upload code in the base image upload activity cannot be reused by the zoomable-image upload activity, which needs the same flow of creating the upload document, showing the new picture, queuing it and tracking upload progress broadcasts. The base class keeps the current document and file path private and hard-wires where the picture is shown, so the zoom variant has to keep its own copy of this logic. Both activities should share one upload flow, with the zoom variant able to supply its own views, document and image display. This avoids two copies drifting apart.

Right now `changeToNewImage` builds the upload document inline through `DocumentInfo.getDocForUploadInstance` against `root`, `rootID` and an empty folder when `docInfo` is null. Otherwise it cancels the previous upload and resets the existing document to the new `filePath`. It then checks `imageViewRow`, decodes a thumbnail (through MediaStore on Q and later, `CommonUtil.decodeFile` before that), pulls the `ImageView_ViewHolder` out of its tag and sets the thumbnail on the holder's image view. The upload receiver does the same null check on `imageViewRow` and reads the tag again inside the identifier branch. Here `imageViewRow` is a `private final` field fixed at null, so in this class the show-and-queue branch never runs and every broadcast is dropped. `docInfo` and `filePath` are private too, so nothing else can see or set them.

What needs to vary between the two activities is exactly these hard-wired spots: where the holder comes from, how the first document is created, and how the new picture is put on screen. The zoom activity shares the rest: rescheduling, the gallery broadcast, logging, and the progress and identifier handling in `docUploadReceiver`. So I want those three spots to become overridable package-private methods. The default bodies stay exactly what the code does today. I also want `docInfo` and `filePath` to become package-private, so the zoom variant can read and set them.

I could instead just make `imageViewRow` non-final and let the subclass assign it. That assumes the zoom screen keeps its holder in a row view's tag, which it probably does not. It also would not let it create the document differently. The comment I'm putting on the creation hook, "in no server folder", marks the default. A subclass that needs another folder or root can override only that step. Asking for the holder through a method also lets both `changeToNewImage` and the receiver use one source.

The receiver gets simpler too. It fetches the holder once at the top and returns early when either the holder or `docInfo` is null, which matches the old condition for the base class. It then uses that same holder in the identifier branch instead of reading the tag a second time. The document-creation hook declares `MbLoginException`, so the existing catch in `changeToNewImage` (the one that ends in `CalvarixApp.LOGOUT`) still covers a failure there. When the holder is null, `setScheduled(true)` is still skipped and nothing is queued, as before. The decode in the display hook still reads `docInfo.getAsset_url()`, which at that point is the new file path in both branches.

Elsewhere, `BaseZoomImageUploadActivity` has to drop its duplicated flow and override these hooks. Because they are package-private, it has to stay in this class's package; I still need to confirm that, and confirm how it relates to this class. The field-ticket activity is moving onto a wizard base class, so I also need to check that nothing it relied on from the zoom class gets lost along the way.

A test should cover several things. With no holder, a new image must not be scheduled, and a matching upload broadcast must be ignored. With a holder supplied, the first image must go through the creation hook and be marked scheduled. A second image must reuse `docInfo`, with its error message cleared and its asset URL updated. A broadcast whose identifier matches must make the progress views visible on that same holder, and a non-matching identifier must leave them untouched.